When a user logs in with a wrong password while also sending a new OTP secret and confirmation code, the server answers "Activate OTP generator" instead of reporting the failed password. The real failure status, including a captcha requirement after repeated failures, should come through.

In AccountApi, the fallback branch after the `authExisting` call sets `authStatus` to `GENERATE_OTP` and the error message to "Activate OTP generator" every time it runs. Any status computed earlier, such as `WRONG_PASSWORD` or a captcha demand, is overwritten. A client pairing a new secret with a bad password is therefore invited to activate OTP and never learns the password was wrong. I want this branch to apply only when the earlier status is `GENERATE_OTP` or `SUCCESS`, and to leave every other status alone. Guarding the existing branch is a smaller change than reordering the password check, and it keeps the activation path unchanged for valid credentials.

In OtpTest, gina already has two failures in a row: a wrong OTP, then a wrong password. A third attempt sends a wrong password together with `otp`, `secret` and a correct `confirm_otp`. The test should expect status `CAPCHA_REQUIRED` with reason `WRONG_PASSWORD`. That checks both that the failure counter moves and that the reason survives rather than being hidden by the OTP prompt.